Once cached data has been served more than ten times, the home screen never queries the API again. The counter passes the refresh limit and the equality check never matches afterwards, so users stay on stale cached data. The app should keep retrying from the limit onward until a refresh succeeds.

In HomeFactory, whenever listCache is non-empty, the stored counter goes up by one through setTime and the cache is handed to onDataBackground. loadDataSky is only called when isTimeData equals MIN_TIME or exactly equals LIMIT_TIME. If the request made at LIMIT_TIME fails, or nothing resets the counter, the next cache hit pushes the counter past LIMIT_TIME. From then on neither equality holds, so the API is never asked again. The comment above the check says as much: past 10 it never matches again.

I'll change the limit test to greater-than-or-equal. Every cache hit at or beyond LIMIT_TIME then triggers loadDataSky, until a successful fetch resets the counter. I still need to check that the success path really does reset it. The MIN_TIME equality stays, so a first run with an empty cache still fetches. The new comparison needs the non-null value, so I use the !! call like the increment already does.

A test should cover two cases. A counter one step past the limit with a cached list should fetch. A counter below the limit and above MIN_TIME should not fetch.